The login container activity no longer lines up with the code around it. It still uses project-local helpers for fragment transactions, coroutine dispatchers, null checks and lazy values, and it reads its view binding's root through a field named `rootView`. Neighbouring screens and the shared binding factory now use the standard AndroidX and Kotlin types and a binding field named `root`. This screen should use those same types and names so it builds with the rest. Its behaviour must not change: it shows the root layout, places the login fragment under its class-name tag in the login container, and applies insets as before.

`LoginContainerActivity` is built on several project-local types. `clearSessionAndStartMain` reads `DispatcherHolder.DEFAULT` into a `SchedulerDispatcher` local. `onCreate` reads `.rootView` from the `LoginBinding`. It then wraps the support `FragmentManager` in a `FragmentTransactionRecord`, calls `doAddOp(R.id.login_fragment, loginFragment, LoginFragment.class.getName(), 2)`, and finishes with `commit(true, true)`. The null check and the lazy helper come from the same local package as everything else.

Elsewhere in the project these pieces have moved to the real libraries. `BindingFactory` now implements Kotlin's `Function0` with `invoke`, and it gains a kind 29 case. That case inflates `activity_login_container`, looks up `R.id.login_fragment`, and builds a `LoginBinding` whose root is a `ConstraintLayout`. This activity's binding delegate probably builds its binding through that case. Other activities have already switched to `kotlin.Lazy` and `kotlin.LazyKt`. So this file has to follow: `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt`, `CoroutineDispatcher` from kotlinx for the dispatcher local, and `.root` instead of `.rootView` in both places it is read. The `Lazy` import still points at the local type, and whether that matches what `kotlin.LazyKt.lazy` returns needs a look.

The fragment transaction is where I have to be careful about behaviour. I could keep a hand-built record object, but the standard route is `supportFragmentManager.beginTransaction()`. Opcode 2 in the add-op call probably means a replace. The two `true` flags on `commit` probably mean an asynchronous commit that allows state loss. So the faithful equivalent is `transaction.replace(R.id.login_fragment, loginFragment, LoginFragment.class.getName())` followed by `commitAllowingStateLoss()`. A plain `add` or a strict `commit` would quietly change semantics. A strict `commit` could throw if state were already saved, and `add` would stack fragments instead of replacing what occupies the container. The tag stays the class name, so anything that looks the fragment up by that tag keeps working.

Some things stay as they are. The fragment is still created on every `onCreate`, including after a configuration change, exactly as before. The intent extras are still forwarded as arguments only when they exist. The `supportFragmentManager.getClass()` null-guard, the insets listener setup and the session-clearing coroutine launch on `BackgroundDispatcher` are untouched. In `clearSessionAndStartMain` the dispatcher local is never used afterwards, so its type change matters only for compiling.

For verification, a test should launch the activity and assert three things. The content view is the binding's `ConstraintLayout` root. After the pending transaction runs, the container `R.id.login_fragment` holds a `LoginFragment` findable by the tag `LoginFragment.class.getName()`. That fragment's `loginContainer` points back at the activity. It should also show that extras passed in the intent become the fragment's arguments and that no extras leaves them unset. Finally, committing after state is saved should not throw.